In the search screen, the handler that runs when the search box's clear button is pressed is named as if it handled focus. It actually runs on clear and restores the pre-search layout. The misleading name invites misuse and confusion, so it should be renamed to describe when it really runs.

The private method in SearchActivity called onSearchFocused is only wired to editText.setOnClearListener. The comment beside that wiring says clearing the box restores the pre-search layout: counter hidden, classify picker shown, tags refreshed. The method body does exactly that. It hides tvSearchBackCount, shows llChooseSearchClassifyContent and calls refreshHistoryAndHotTags. Nothing about it concerns focus, so the name is misleading. Someone could reasonably hook it to a focus listener, or expect it to fire on focus when debugging.

I'm renaming it to onSearchCleared and updating the lambda passed to setOnClearListener. The behaviour stays the same. Since the method is private, the only callers are inside this class. I still need to search the file for any other reference to onSearchFocused before finishing. A test, if any, would press clear and check that the counter is gone, the classify picker is visible, and the history and hot tags are refreshed.